The request-data code that gathers device identifiers is hard to read and review. A local flag has a misspelled, all-lowercase name that is awkward to search for. Boolean results are wrapped in redundant ternaries. Permission checks compare against a bare -1 and need a comment to explain it. The logging helper uses a capitalized parameter name that breaks Java naming conventions, and the hex-formatting loop in the MD5 helper mixes spaces and tabs. I want this cleaned up so the code reads clearly and follows conventions. Behavior must stay exactly the same: the same identifiers are collected under the same conditions.

Right now RequestData builds its map of identifiers around a local boolean, canaccssgoogleplayapi. It starts false. When Play Services libs are linked, it is set from whether isGooglePlayServicesAvailable returns SUCCESS, and it is forced true in the SERVICE_VERSION_UPDATE_REQUIRED branch. Later it gates the device-id fallback through the condition !flag && googlePlayServicesAvailable || DeviceIds.getEnabled(). The logic is fine. The problem is readability: the name is misspelled, the assignment ends in "? true : false", and both permission checks compare checkPermission's result to -1. One of them has a comment explaining that -1 means PERMISSION_DENIED.

My plan is a pure rename plus small simplifications. I rename the flag to canAccessGooglePlayApi everywhere it appears, including the explanatory comment above the assignment and the operator-precedence comment on the fallback condition. I shorten the abbreviation there to canAccess so the comment still matches. I drop the ternary and assign the comparison directly, since it already yields a boolean. For the READ_PHONE_STATE and ACCESS_WIFI_STATE checks, I compare against PackageManager.PERMISSION_DENIED instead of -1. That makes the comment about -1 unnecessary, so I delete it. I'm deliberately keeping the != DENIED form rather than switching to == PERMISSION_GRANTED. Swapping to GRANTED would change the meaning for any return value other than the two known constants, and the aim here is no behavioral change at all.

I also leave the fallback condition's structure as it is. It would be tempting to add parentheses around (!canAccessGooglePlayApi && googlePlayServicesAvailable). Java precedence already groups it that way, and the existing comment spells that out. Still, I'd rather keep this change to renames and constant substitution so it is trivially reviewable. The repeated call to isGooglePlayServicesAvailable in the else-if also stays. Caching its result would be a separate change.

A few related cleanups belong in the same pass. In IRLogger, the parameter named Tag in logDebugMessage, logErrorMessage and logInfoMessage becomes tag. That is local to each method and does not affect callers, since Java passes arguments by position. In MD5Hash, the body of the hex loop is indented with spaces while the surrounding code uses tabs. I re-indent those two lines with tabs and leave the format string and the 0xFF mask untouched.

Because nothing should change at runtime, tests should pin down the existing behavior rather than anything new. Useful cases for RequestData: with Play Services returning SUCCESS, no device-id fallback happens unless DeviceIds is enabled. With SERVICE_VERSION_UPDATE_REQUIRED, the fallback is also skipped. With any other result while linked, imei and wifiMac are collected when their permissions are not denied. When a permission is denied, the matching id is omitted. For MD5Hash, a digest containing a byte like 0x0A should still produce zero-padded 32-character hex output.